The export-document metadata still declares and builds its spec with the generic FunctionSpec type. Sibling specs such as the artboard-set one are being moved to the app-function spec type. Bring exportDocument in line so the catalog reads one consistent metadata type for every tool.

ExportDocumentSpec fills METADATA in a static block. It builds a parameter list with CollectionUtils.listOf, a ResponseSpec wrapping an ObjectTypeRef for FileResult, and a FunctionSpec keyed by "com.rf.vectordesigner.appfunctions.AppFunctionsService#exportDocument". It then exposes the same object as spec, which is declared after METADATA so that it is already set. ArtboardSetSpec is switching both fields and the constructor to AppFunctionSpec. If this class stays on FunctionSpec, the catalog gets a mix of types, and code that expects the app-function type probably fails to compile or to read this entry.

I only change the declared type of METADATA and spec, and the constructor call. The identifier string, the parameter list, the FileResult response and the ordering of the fields stay the same. I assume AppFunctionSpec takes the same three arguments. I still need to check its constructor and any callers that read ExportDocumentSpec.spec as a FunctionSpec. A test should check that spec is the same object as METADATA, is non-null, and still carries the exportDocument identifier and the FileResult response type.